The download sheet's click listener is hard to follow and will no longer build against the shared extension lists. It picks a file type by checking three lists with numbered names and starts each job through a helper with an unclear name and bare numeric arguments. The shared utilities now expose those lists as audio, video and image extensions. The listener should read in those terms and start its jobs through the standard coroutine launch call, keeping the same behaviour: the same check order, the same handler codes and the same completion handling.

Today the listener takes the presenter from the bottom sheet and checks the extension against three lists in a fixed order: fileType1Extensions, then fileType0Extensions, then fileType2Extensions, with a fallback for anything else. Each branch starts a task in the presenter scope by calling q.a.f.b.a.Y with two nulls, the task, the number 3 and a final null. It then attaches a FileTypeCompletionHandler with codes 0, 1, 2 or 3 by calling invokeOnCompletion(false, true, handler) on the job cast to JobSupport. The codes follow branch order, not list number, and the comment says so.

The need comes from two sides. The utilities file is getting a JvmName of CommonExtensionsKt, and Java callers now read the lists through getAudioExtensions, getVideoExtensions and getImageExtensions. The old numbered field access goes away with that, so this listener has to move along with the other listeners that are changing. The launcher call also tells a reader nothing. The shape of the arguments, two nulls, then 3, then null, looks like a default-argument bridge where the mask 3 leaves context and start at their defaults. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read that as the same behaviour, stated plainly. The task objects now take only the presenter instead of the presenter plus a null.

I considered keeping the helper and only renaming the lists, but the sibling listeners are all moving to named library calls: FlowKt.launchIn, onCompletion and flowOn. Leaving one unclear call here would leave this file as the odd one out. I also considered turning the four near-identical branches into a lookup table. That would change the check order from an explicit if-chain to whatever the table does and make the first-match rule harder to see, so I keep the chain.

The mapping is audio to handler 0, video to 1, images to 2, and everything else to 3. The comment needs rewording to talk about audio, video and images instead of numbered lists, while still saying that the first match wins when an extension sits in more than one list. The completion wiring stays as it is. Because invokeImmediately is true, the handler still runs right away on a job that has already finished, and because onCancelling is false it waits for full completion, including failure or cancellation. The JobSupport cast relies on what launch returns. That is probably a JobSupport subclass, but it is worth confirming.

SaveFileTypeListener uses a different numbering, audio 1 and video 0, and its comment points at the difference from this file. I leave this file's handler codes as they are and keep the note about the difference accurate. Whether the two numberings should agree deserves its own look. The new task classes have to exist with a constructor that takes the presenter and a type that launch accepts.

A test should check that an audio extension yields handler code 0, video gives 1, images give 2, and an unknown extension gives 3. It should check that an extension present in both the audio and video lists resolves to audio. It should also check that the handler fires once the launched job finishes, including when the job is cancelled.